In this dialog, pressing Apply still writes the settings even when the end-of-line entry has just been flagged invalid. Also, a failed delete still removes the tree node and closes the dialog, so the display no longer matches the database. An invalid EOL should block the write, and the node and dialog should be removed only when the delete succeeds.

Apply_actionPerformed calls vCheckValidEOL((char)0) first, and that call probably disables the Apply button when the EOL is invalid. The method then checks only `changed`, so an invalid EOL still goes through to the write. I'll widen the early return to `!changed || !Apply.isEnabled()`. That reuses the enabled state the validator already maintains instead of re-deriving validity here. It is worth confirming that vCheckValidEOL really toggles Apply and doesn't only show a message.

In the delete path, the statement is run with st.executeQuery. A DELETE returns no result set, so with many JDBC drivers that call throws because it is not a query. The catch only traces the SQLException. treePanel.removeCurrentNode() and dispose() sit after the try/catch, so they run whether or not the SQL failed. I'll switch to executeUpdate and move both calls inside the try, after the update, so the UI changes only on success.

Tests should check two things. First, Apply with an invalid EOL writes nothing. Second, a delete that throws SQLException leaves the node in place and keeps the dialog open.